The list of staff IDs that the user follows is stored under the field name `drareMexIds`. That name appears in the follow state classes, in the topics screen's state, and in the actions that carry the list. It is unclear what the name means, and it says nothing about what the field holds. I want it renamed everywhere to a name that plainly says "the staff IDs this user follows", so the topics store, the follow store and their states all read consistently. Behaviour must not change. Position, responses and the followed-ID list should still carry through each state transition exactly as they do now.

Today the topics store builds a `TopicsState` for each action aimed at its `extraTag`. In every case but the success path it copies the current followed-ID list from the existing state, through the `drareMexIds` field. Select, genre reset, loading and error all reuse `state.drareMexIds`. The success path is different: it takes `act.drareMexIds` from the action. The error state drops responses but keeps position and the ID list. The `FollowState` sealed class uses the same name in its abstract property, in each of its six subclasses, and in `createStandardState`. So the opaque name is spread across several types that have to agree.

I'm renaming it to `followStaffIds`. The new `CommonFollowStaffStore` already reads `newState.followStaffIds` and seeds itself from `accountRepository.staffIds`, so the name lines up with what the stores actually handle. I'm doing a straight rename and not adding an alias or deprecated accessor. A duplicate property on a data class would show up in `equals` and in `copy`, and would leave two names for one value. The rename is mechanical but cross-cutting. In this store I update each `StandardState`, `LoadingState` and `ErrorState` construction, plus the success branch. The `ErrorState` call passes the list by a named argument, so the parameter name in the `TopicsState` classes has to change too. The success branch reads the list off the action, so that action's property needs renaming as well. I'll also need to check any UI code or tests that read the old name, and anywhere the states are parcelled or serialized, in case the field name is load-bearing.

Tests should confirm that the followed-ID list survives every transition for a matching `viewId` and stays unchanged for any other `viewId`. They should also confirm that the error state still drops responses while keeping position and the IDs.